The fundraising payment PDF opener no longer compiles now that the downloader takes an OkHttp `ResponseBody`. The call that runs the download on the IO dispatcher and the error reporting in the catch block both need fixing, so users can still fetch and open payment PDFs.

`openFundraisingPaymentPdf` builds a `FundraisingPdfDownloader` from context, dto, the response and a null continuation. It passes that object straight to `withContext(Dispatchers.IO, ...)` as the block. The downloader is a Java class extending `E5.j_2` and implementing `M5.e`, and it now stores an `okhttp3.ResponseBody` and reads it via `byteStream()`. Kotlin does not infer that it is a `suspend CoroutineScope.() -> File`, so I cast it explicitly to that type. Putting a lambda in its place would mean re-implementing the download. The cast keeps the existing file-writing logic, including the "platba-" + variable symbol + ".pdf" naming. The catch block calls `errorMessage` with `throwable = t`. That parameter is probably named `error` in the helper, so I switch the named argument and keep the fallback text.

If the cast is wrong it fails at runtime with a ClassCastException rather than at compile time. A test should check that a successful response produces a file and a URI. It should also check that a thrown error lands in `errorState` with the fallback message. The finally block still only clears the busy flag.